The listener that turns a tap in the background layout's bottom image list into a full-image background config is named DoodleBrush. That name says nothing about what it does and misleads anyone reading the layout's wiring. Give it a name that matches its role, with no change in behaviour.

Right now CommonBackgroundLayout wires binding.bottomList.setmSelectedLinstener to a DoodleBrush instance. DoodleBrush implements RectCommonRecyclerViewLayout.OnItemSelectedListener. Its doc comment says it forwards a selected list position to the layout's background listener as a full-image background config. Nothing about it involves doodling or brushes. Next to BackgroundItemClickListener and CommonBackgroundClickListener, the name stands out as wrong. I'm renaming the class to BackgroundImageSelectListener so it reads like its siblings and states its purpose. Keeping the old name and only adding a comment would leave the confusion at every place it's used.

This is a pure rename of the class, its constructor and its file. The backgroundLayout field and the selection logic stay as they are. In this layout I have to update the import from app.common.ui.effects and the construction call. Other references to DoodleBrush elsewhere in the project still need a look. Tests need no new behaviour checks. The existing compile, plus any test that selects an item in bottomList and checks the background config, should pass unchanged.